The mute-streams value reported by MuteStreamsSupplier comes back as an Int?, unlike the other number suppliers, which return the stored number as text. It should return text the same way, so all collected settings are formatted consistently for whoever consumes them.

Right now MuteStreamsSupplier implements () -> Int? and calls field.getSecureSetting with Settings.System.MUTE_STREAMS_AFFECTED, IntToStringConverter2.INSTANCE and a third argument of 2. The class comment admits it is the odd one out: it yields an Int?, unlike the string suppliers. I want to pass the shared intToString converter instead, which is probably what the other number suppliers use, and widen the return type to Any?. That matches how getSecureSetting probably types its result for those suppliers, rather than forcing String? here. I keep the same setting key and the argument 2, and update the comment to say the value now comes back as text.

Callers that relied on an Int from this supplier need a look, since they will now get a string or null. A test should pin down that a stored integer comes back as its text form, and that a missing setting still yields null or whatever fallback getSecureSetting gives.